The download library's API has been renamed. Tasks are now created with a different method, the listener is an abstract class instead of an interface, and the completion callback has a new name. PetDownloader no longer compiles against it. It needs to move to the new API so that pet assets still download and the progress bar still hides when all downloads finish.

PetDownloader builds a DownloadTask3 through DownloadManager2.getInstance().newTask(url) for every action file that is missing. It then runs the tasks as a batch with a listener. Each time a task finishes, that listener decrements pendingCount, and it hides the progress bar through AppStateManager when the count reaches zero. The library now names the factory createTask. DownloadListener has become a class, so the object expression has to call its constructor. Completion now arrives through onSuccess, not onComplete. The other callers, ThemeDownloadHelper, WallpaperCacheTask and MagicBeanDownloader, are moving to the same names. I am following them rather than wrapping the old names, so every downloader uses the same API.

onStart, onProgress and onRetry already match the new names and signatures, so they stay as they are. The remaining hooks still need a check against the new base class, because any abstract one that is not overridden will break the build. I also need to confirm that setSavePath still exists on the returned task. A test should check that the bar hides only after the last onSuccess, and not while tasks are still pending.